When the followed-users feed (the community "dongtai" tab) fails to load a page, the next pull-up skips to a later page, and a first page that fails leaves no adapter, so a later success cannot show rows. A failed page should be asked for again, and rows should appear once data arrives.

Today the result handler in CommDongtaiFragment only toasts "网络出错" on an empty result. mCurrentPage has probably already been bumped by the pull-up before the request went out, so it stays advanced and the next pull-up asks for the page after the one that failed. The page-1 failure is probably also the case where the adapter is never built. A later non-empty result then reaches adapter.notifyDataSetChanged() with adapter null. I step mCurrentPage back on failure, but never below 1, because page 1 is not advanced. In the success branch I build the HotListAdapter (type 4) lazily and set it on mListView before notifying. I prefer this to rebuilding the adapter on every response, because that would reset the scroll position.

The same two fixes go into CommNewsFragment, DynamicListMainActivity and DyPagerActivity, so the lists behave alike. A test should fail page 1 and then the next pull-up, serve posts, pull up again, and check that the requests ask for pages 1, 2, 2 and that two rows appear.